Every loader callback in the app implements onCreateLoader with only a Bundle parameter. That does not match the standard loader callbacks contract, where the loader id comes first and the Bundle second. This shape probably keeps these callbacks from overriding the framework method correctly. All callbacks, including the four in ProgramFragment, should take the id and the arguments in that order. Their loading behaviour should stay as it is.

ProgramFragment holds four callback objects. The media loader reads ARG_MEDIA_ID. The program-by-id loader reads ARG_PROGRAM as a long. The playlists loader reads ARG_PROGRAM as a Parcelable Program. The config loader uses only the activity. Each one declares onCreateLoader(Bundle args) with @Override. The usual LoaderCallbacks contract passes an int id before the Bundle. Both LoaderManager.LoaderCallbacks and LoaderHelper.LoaderCallbacks are implemented across the codebase, and the whole app is being moved to onCreateLoader(int id, Bundle args). So each of these four must take the leading id. If any one keeps the old signature, its @Override will fail once the interface changes.

I am only adding the parameter. None of these callbacks branches on the id, so each one keeps building the same loader from the same keys, and the ARG_PROGRAM long-versus-Parcelable difference stays as it is. I still need to check that every other implementer is converted. I also need to check that whatever invokes the callbacks, probably LoaderHelper, now passes the id. The callers of initLoader and restartLoader probably stay the same. A test should confirm that each callback still gets its args Bundle and returns the same loader type after the change.